Several comments in ExportActivity, and in a few other screens and helpers, run past the project's line-length limit. They are awkward to read in narrow editors and in review, and they break with the wrapping used elsewhere. They should be rewrapped to fit the limit. Their wording and the code's behaviour should not change.

In ExportActivity three comments overrun the line width. The first is the class Javadoc, which says the vault is exported as one file whose vault items are encrypted with the user's key phrase. The second is in the export handler's handleMessage and says only msg_Export_Success sets the success result and closes the screen. The third is next to the pw.checkError() test and notes that PrintWriter keeps write errors to itself. The fix is purely cosmetic. I break each comment at a word boundary so every line fits, and keep the exact wording. Shortening the sentences would also make them fit, but these comments record real contracts, such as which message id closes the activity and why the error result stays after a failed write. Rewording them risks blurring that, so I only reflow.

Other files have the same problem, so I treat them the same way. These include ReportActivity's onDestroy note, VaultMaintenanceActivity, SettingsFragment, VaultActivity and DBImport's parseCSVLines doc. In CategoryListAdapter the overlong part is a trailing comment after the sendToTarget() call, so I move it to its own line above that statement. No statements change. There is nothing to unit-test. The check is that everything compiles as before and that any line-length check the project runs, probably a lint or style rule, no longer flags these lines.